The keyboard's theme code is split across several packages that disagree on names. The theme manager and the theme base class live in different places, and callers reach the current theme's colours and drawables through differently named methods. This InnerTheme class in particular still uses the old names. The goal is one theme manager and one theme base type with a single consistent way to ask for a colour or drawable by key, so that every theme and caller agrees and builds.

InnerTheme currently imports AppFilter and AppInfoProvider from the skin package. It overrides getIntOrDefault and getDrawable2, and its arrow-key branch asks AppFilter.Blocklist.instance.getIntOrDefault for "colorSuggested". The theme manager now lives in core.AppFilter, which holds currentTheme and forwards getColor and getDrawable to it. The base class is app.theme.AppInfoProvider, which declares abstract getColor(String, int), getDrawable(String) and getPreviewDrawable(). The old overrides no longer match anything in the new base, so @Override fails and the class would stay abstract. So I switch the imports, rename getIntOrDefault to getColor and getDrawable2 to getDrawable, keep getIntValue delegating to getColor(key, 0), and change the arrow-key lookup to getColor. The bodies stay as they are.

I'm not adding aliases that keep the old names alongside the new ones. Other callers such as MenuAdapter, RenteLixModule and OneHandedMenu already move to getColor on the core manager, so two names would only bring the split back. Some things still need a look. Does InnerTheme already implement getPreviewDrawable? Does anything still call getDrawable2 on it? A test should check that a key missing from this theme still returns the default through getColor. It should also check that getDrawable returns the same drawables as before.